The event detail screen has three problems. The comment box is not centred in its 44dp bar because its margins come out wrong. Tapping the "more" button before the event has loaded, or after the event turns out not to exist, still tries to open the share dialog for an event that isn't there. And if I start typing a comment to the publisher and then tap someone's comment, my message goes out as an ordinary comment rather than as a reply to that person. All three should behave as expected.

The margin code is meant to give (44dp − box height) / 2, but the unit handling is wrong in both directions. It passes `message.getHeight()`, a pixel value, through `dip2px` as though it were dp. Then it passes the pixel result through `px2dip` before `setMargins`, which expects pixels. On top of that, this runs before layout, so `getHeight()` is probably still 0. I plan to call `message.measure(0, 0)` to get the box's natural height, use `getMeasuredHeight()` as pixels, subtract that from `dip2px(44)`, and pass the result to `setMargins` unchanged. The one place a dp-to-px conversion is needed is the 44.

The `rl_more` click listener builds the share dialog without checking `eventDetial`. That field is still null while the detail is loading or after the server says the event doesn't exist. The simplest fix is to return early when it is null. The alternative, disabling the button until load, would mean tracking more state for little benefit.

For replies, when a user taps another person's comment the code sets `replyUid` and the hint, but it only switches `commentType` to "RY" if the box is empty. So typing first and tapping second keeps the previous type, "RW" for example, while `replyUid` already points at the new person. The text then goes out as a plain comment. I'll set "RY" every time, since a tap on someone's comment always means replying to them, and a successful reload still resets the type to "RW".

Tests should check two things. First, after typing text and then tapping a comment row, the sent row reads "回复<nickname>：…". Second, clicking `rl_more` after the not-exists toast does nothing and doesn't crash.